The QR scanner's camera set-up routine is hard to work with. Its parameter types, the camera provider calls and the trace helper all go by short, unclear names, so nobody can tell at a glance that it takes a lifecycle owner, a preview, an image analysis use case and a state holder for the camera provider. Because of this it cannot be exercised in a unit test either. I want the routine written against the real CameraX, Compose and lifecycle types, with its behaviour unchanged. It should still bind preview and analysis to the back camera, and it should still report "camera unavailable" when there is no back camera.

The function suspends on a coroutine until the camera provider future completes, with its listener running on the main executor. It stores the provider in the state holder and unbinds everything already bound. It then checks for a back camera by running the default back selector against the provider's camera repository. An IllegalArgumentException from that check means no camera matched. A null internal camera object throws a NullPointerException, which the outer catch turns into onCameraUnavailable. If a camera is found, it binds the two use cases to the lifecycle owner. All of this is currently written through names like w_2, a0_2, D, e0_2<e_2?>, f_2.P, p_2.c and c_2.U. The listener is an unclear helper constructed as i_2(4, continuation, future).

I will map each of these onto its real type. The parameters become LifecycleOwner, Preview, ImageAnalysis and MutableState<ProcessCameraProvider?>. The calls become ProcessCameraProvider.getInstance, addListener, unbindAll, CameraSelector.DEFAULT_BACK_CAMERA, select over cameraRepository.cameras, and bindToLifecycle. I am keeping the parameter names cameraSelectorConfig and cameraUseCaseBinder even though they now read oddly against Preview and ImageAnalysis. Renaming them could break named arguments at call sites, and that can wait. For the listener I will write an explicit Runnable that resumes the continuation with runCatching around future.get(). A failed future then resumes with its exception instead of depending on what the helper happened to do. The trace section goes through TraceNames.sectionName with the same "CX:hasCamera" label.

Around this file, the other continuation classes move onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same spirit. Callers of this function probably already pass these concrete types, but that still needs a look once the signature names them explicitly.

A Robolectric test should pin the behaviour down. It registers fake cameras with the shadow CameraManager, launches the set-up on an unconfined dispatcher, and idles the main looper so the provider listener runs. With a front camera "0" and a back camera "1", the provider must be set, onCameraUnavailable must not fire, and both the preview and the analysis must report camera id "1". With only a front camera, the callback must fire exactly once and the preview must stay unbound.